The download dialog code passes bare numbers where Android and our thread helper have named values. Thread targets are plain 2 and 3, dialog rows and window gravity use 17, and a spacer width is -1, and comments are partly there to say what those numbers mean. Readers have to remember the mapping, and a wrong digit would quietly post work to the wrong thread or misplace a dialog. I want these call sites to say what they mean by name, with the now-redundant comments trimmed, and no change in what users see or where work runs.

Right now the dialog manager picks threads for ThreadManager.post and ThreadManager.postDelayed with bare integers. The offline-download prediction and save-to-offline work go to 3. The callbacks that show a dialog go to 2: the predictor's onSuccess and onFail, postShowOfflineDownloadDialog, and the delayed archive step after 300 ms. The not-Wi-Fi confirmation dialog builds its rows with addNewRow(17), sizes a spacer with LinearLayout.LayoutParams(-1, spaceHeight), and sets the window's lp.gravity to 17. Two comments are there partly to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER.

There is no bug here. The need is readability and protection against slips. The Android values are fixed framework constants, so Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT say exactly what 17 and -1 say today. For the thread ids I plan to use ThreadManager.THREAD_UI for 2 and ThreadManager.THREAD_NORMAL for 3. Before I switch, I need to open ThreadManager and confirm those names exist and hold exactly 2 and 3. If either differs, the rename would move UI work off the main thread, or move blocking work onto it, so that check matters more than anything else in this cleanup.

I could keep the numbers and add more comments, or add local constants in this class. Both are worse. Comments drift from the code, and local copies of framework values duplicate what Android already names. Using the owning class's constants keeps one source of truth. It also lets the comment above the spacer shrink to "spans the row at a height of 30 dp" and the gravity comment to "centres the dialog window". Both still say why, but they no longer translate a number. I also need to add the android.view.Gravity import, since the class does not import it yet.

Every edit should compile to the same values, so the edge cases are about scope. The 300L delay stays as it is, because it is a real duration and not an enum in disguise. The "0" ui string and the false flag passed to showOfflineDownloadDialog also stay, since they are app arguments and not framework codes. I should make sure I change only arguments whose meaning the framework or ThreadManager defines, and not other numbers that just look similar. Inside the dialog, DimenUtil.dpToPxI(30.0F) stays, because it is a measurement.

The same habit shows up elsewhere in the download feature, and it is worth fixing in the same pass so the module reads consistently. TaskCompleteBanner calls setTextSize with 0 where TypedValue.COMPLEX_UNIT_PX is meant, and adds window flags 8 and 32 for FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. VideoCacheItemView builds LayoutParams from -1 and -2. DownloadChoiceDialog compares SDK_INT against 28 instead of Build.VERSION_CODES.P and builds ViewGroup.LayoutParams from -1. OpenFlutterRunnable calls setVisibility(8) for View.GONE. Each of these needs its matching import, and any comment that existed only to decode a number can be shortened.

Because behaviour should not change at all, the test to pin down is equivalence. A small JVM or instrumented check could assert that ThreadManager.THREAD_UI is 2 and THREAD_NORMAL is 3, which guards against someone renumbering them later. A UI check should confirm that the not-Wi-Fi dialog still appears centred, with a full-width spacer. It should also confirm that the offline-download dialog still appears on the main thread after the prediction callback fires, whether prediction succeeds or fails.